Across the app, parameter null checks in lambdas, view-model actions and serializers go through an unclearly named helper, K4.k_2.e, which takes the name first and the value second. It hides what the check does and fails in an inconsistent way. These checks should use the standard Kotlin runtime intrinsic instead, so the code is easier to read and failures report the parameter name in the standard form.

In HelpActionLambda, the send branch (lambdaId 0) calls K4.k_2.e("text", text) and K4.k_2.e("files", files) before it launches SendMessagesCoroutine. The other branch calls K4.k_2.e("phone", phone) before it launches SaveDraftCoroutine. The helper takes the name first, and its name says nothing about its job. I am replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and then the name, so swapping the argument order is the main thing to get right. Both arguments are single identifiers, so the reorder cannot change when either one is evaluated. I am not switching to a plain null test or Objects.requireNonNull, because the Kotlin intrinsic is the one the rest of the code expects. It also produces the usual "Parameter specified as non-null is null" message with the parameter name.

This file needs a kotlin.jvm.internal.Intrinsics import. The same swap is happening in the serializers' c methods and in RatingButtonContent, and where a file imported K4.k_2 directly, that import goes. Further uses across the project still need a look. A test should pass null for text, files or phone and check that the call throws with that name, before any coroutine is launched.